Registration should still work when the app has no list of states saved in its global preferences. Today that case is not covered by any test, so nothing shows that a fresh or cleared install can register. A user who reopens registration after the states are cleared should be able to pick a retailer group, fill in the form and register. The account should be created on the server with an empty state.

Registration builds its state spinner from a "states" entry in the global preferences. When that entry is missing, the screen probably either fails or sends something other than an empty state. Whatever the current behaviour is, nothing exercises it, so I want a test in RegisterTest to fix the expected outcome. I also need to check how RegisterActivity reads the states when the key is absent and fix any path that assumes it exists. The test follows the existing registration flow. It opens registration, removes "states" from App.PREF_GLOBAL, then builds a fresh RegisterActivity with Robolectric so the screen starts without stored states.

Rebuilding the activity also resets the group choice. So the test walks the list with id list, casting each item to RetailerGroupModel, and clicks the row whose retailerGroupDescription is "ShurSave Express" instead of relying on a fixed position. It then fills goodForm() and taps action_register. It should check two things. The alert reads "Thank you for creating an account, Ann. You can sign in now." And the server record for NEW_USER has "state" set to an empty string, which confirms the missing states turn into an empty value rather than an error.